The search screen's presenter no longer builds against the app's shared code. Its API error type has moved to a new package, the base view contract has new names for lifecycle binding, progress-dialog dismissal and status display, and the lifecycle event it binds to refers to a type with an unclear name rather than the RxLifecycle Android activity event. Other presenters are moving to the same vocabulary. The search presenter should compile against the current contract. Users must notice no difference: history, search results, history deletion and keyword suggestions must show the same states as today.

Today `SearchPresenter` imports `ApiException` from `com.fendaria.common.exception` and `a` from `com.trello.rxlifecycle2.android`. Every request composes `mView.bindLifecycle(a.DESTROY)`. Failures and parse outcomes are reported through `mView.hideLoading()` and `mView.setState(n)`. The status codes it uses are 2, 3, 4 and 6. `getSearchGoods` sets 2 on request failure, 4 when `getTotal()` is 0, 6 after `showSearchGoods`, and 3 when parsing throws. `getSearchHistorical` hides loading and sets 3 on failure, sets 6 after `showSearchHistory`, and sets 3 on a parse error.

The cause is outside this file. The exception class now lives under `com.fendaria.common.error`. The view contract probably now exposes `bindUntilEvent`, `dismissProgressDialog` and `showStatus` in place of the old names. The sibling presenters are switching to exactly those, for example `CateGoodsPresenter`, `CatepeoplePresenter` and `HealthReceivePresenter`. The name `a` is unclear. The enum RxLifecycle's Android module provides for activity events is `ActivityEvent`, so I bind to `ActivityEvent.DESTROY`. That also matches what `HealthReceivePresenter` already passes.

I could keep the old method names alive as aliases in the base view and leave this presenter alone. But the other presenters are being moved to the new names. Two parallel vocabularies on one interface would keep inviting drift, such as `setState` versus `showState` versus `showStatus`, which already differ across files. A mechanical rename here is smaller and leaves one spelling for each concept. I change only identifiers and imports. The integer codes, the call order and the control flow stay as they are.

Some behavior looks odd but I am not fixing it in this pass. `getSearchHistorical` dismisses a progress dialog on failure even though it never shows one, as its comment says. I keep that call as `dismissProgressDialog`. `deleteSearchHistory` ignores the response body and does nothing on failure. The keyword-goods request sends no openId and only logs parse errors. Those bodies contain none of the renamed calls apart from the lifecycle binding, so only the `compose` line changes there. In `getSearchGoods` the zero-total branch must still set 4 without calling `showSearchGoods`. The non-zero branch must call `showSearchGoods` before setting 6.

Beyond the presenters, `SearchView`, or the base view it extends, has to declare `bindUntilEvent` returning a transformer usable in `compose`, plus `dismissProgressDialog` and `showStatus(int)`. That still needs a look. Any activity or fragment implementing `SearchView` has to implement the new names, and so does anything else still calling `setState` or `hideLoading` on it. Every import of the old `ApiException` package across the project has to move as well, including `AbSubscriber`, whose `OnFail` signature takes that type.

A test should mock `SearchView` and `SearchModel` and pin down the state mapping per branch. In `getSearchGoods`, a failed request gives `showStatus(2)`, a zero total gives `showStatus(4)` with no `showSearchGoods`, a non-zero total gives `showSearchGoods` then `showStatus(6)`, and malformed data gives `showStatus(3)`. A failed `getSearchHistorical` should call `dismissProgressDialog` then `showStatus(3)`. Each request should be composed with `bindUntilEvent(ActivityEvent.DESTROY)`. Mostly, though, the check is that the module compiles cleanly alongside the other renamed presenters.